The image-crop flow in the main activity calls the crop library through unclear short method names, `d(...)` on the `CropImage.ActivityBuilder` and `h()` on the crop result. These are not the library's documented API. They make the code hard to read and likely break when built against the library as published. Picking or capturing an image should launch the cropper and hand back the cropped image's URI through the library's documented calls, in every activity that does this.

Right now, after an image is picked from the gallery, the activity builds a `CropImage.ActivityBuilder`, turns guidelines on, and launches it with `query.d(MainActivity.this)`. The capture path does the same with `query1`. When request code 203 returns with `RESULT_OK`, it reads the cropped URI with `result.h()` and passes it to `decodeSampledBitmap`. The names `d` and `h` are unclear. The crop library's documented API offers `start(Activity)` on the builder and `getUri()` on `CropImageView.CropResult`. These are the calls I mean to use, since they match what the library exposes.

I could wrap these calls in a helper. But a plain rename keeps the fix minimal and readable. The same pattern appears in `OCRTextReceive` and probably elsewhere, so I'll update every call site there too. I'll also search the project for any other `.d(` or `.h()` use on these types. The surrounding logic stays as it is: the null checks, the toasts, and the request-code handling. A test should check that picking an image launches the crop activity and that a successful crop yields a non-null URI that gets decoded.